The generic nestedFile helper in the storage helper class still names its local variables after a user's purchases and invoices (userDir, userPurchaseDir, invoiceFile), although it builds any folder/subfolder/file path. The names mislead anyone reading or reusing the helper. It should read as the general-purpose routine it is, with behaviour left exactly as it is today.

The nestedFile method takes folderName, subFolderName and fileName. It builds a File for the folder under dir and calls mkdirs, then does the same for the subfolder. It then builds the target file. If andCreate is true and the file does not exist, it calls createNewFile, printing the stack trace of any exception. Finally it returns the file. Nothing in it is about users, purchases or invoices. The local names userDir, userPurchaseDir and invoiceFile are probably left over from a first use and now suggest a domain the method does not have.

I am only renaming the locals to folder, subFolder and target. Each path is still concatenated from dir.getAbsolutePath() and File.separator, and the mkdirs calls, the exists check and the return are unchanged. I could also tidy the repeated concatenation, for example by using the File(parent, child) constructor, or look at the swallowed exception. I am leaving both alone so the change stays a pure rename with no behavioural risk. Because the variables are local, no callers need to change. Any existing test that checks the directories are created and the file appears when andCreate is set should still pass without modification.